In the actor short-video list, each new view holder creation rebuilds the inline and full-screen video covers and re-runs player setup. Calls made later end up using whichever pair was built last, which throws away earlier player state and repeats setup work. The covers and player setup should be created once and shared by all holders.

Right now onCreateViewHolder in MovieVideoAdapter sets the logger's view source and log_type. It then always builds a new MpVideoCover and a new fullScreenCover, attaches the activity, listeners and logger, sets the full-screen size from ScreenUtils, and calls initPlayer(). Because the RecyclerView creates several holders, these lateinit fields get replaced over and over. So play() and the screen switches act on whatever was built last, and anything tied to an earlier pair is left pointing at stale objects.

The smallest fix is to guard the whole construction block with ::cover.isInitialized, so it runs only on the first holder creation. The logger bindViewSource and log_type calls stay outside the guard and still run every time. Moving the setup to the constructor is not an option, since activity is probably not set yet at that point. The fields are lateinit, so they must still exist before play(). A test should create several holders and check that cover and fullScreenCover keep the same identity, and that the setup in initPlayer() runs once.